When two permission checks that are not "accept all" overlap, they share one granted flag on the aspect. One request can reset or set that flag for the other, so a method may run or be skipped wrongly. Each request should track its own result.

Right now, when isAllAccpet is false, the aspect resets the instance field isGranted to false and then subscribes to rxPermissions.requestEach(permissions). The onCompleted callback checks isGranted to decide whether to run the method once. The field lives on the aspect object, and the existing comment already says concurrent checks share it. A second request starting while the first is still pending sets it back to false. A grant in either request also makes the other one proceed. That is the bug.

The smallest fix is to move the flag into the anonymous Subscriber as its own private field set to false. Each requestEach call then carries its own state, and the outer field and its reset go away. Keeping the field and adding a lock would not help, because the two requests legitimately need separate answers. I also need to check that nothing else reads the old field. I should update the comment too. A test should start two overlapping checks, deny all of one and grant one permission of the other, and verify that only the second method runs.